Creating a contact only offers a multi-value phone numbers field, and the new record page shows no Phone or Email entry at all. Users want a single phone number field (plus email) on the contact form and record page, so a contact's primary number is entered and displayed directly. Tests exercising contact creation and calling must follow the new field.

The sign-up-and-calls test opens the contacts home fragment, clicks fab_createaction, and then waits for a view tagged "phoneNumbers" to appear. It fills it and "lastName", triggers action_create, and waits for that field to disappear. The contact layout is moving to a singular phone field. The record page test now expects "Phone" and "Email" between Last Name and Job Title. So the form's field tag is probably becoming "phoneNumber", and this test would time out in AppRun.waitFor because it looks up a tag that no longer exists.

The fix is to switch every lookup in this flow to "phoneNumber": the visibility wait, the setText target, and the post-create check that the field is gone. I keep the assertions' structure as it is. The null-or-not-shown condition after create still covers both removal and hiding of the form. I should check that any other tests or call paths reading the old "phoneNumbers" tag get renamed too. The test still pins down that a number typed into the single field ends up on a created contact that the later call steps can use.